The defender blind-spot screen's composable no longer matches its fragment and view model. Those now hold the chosen and remaining defenders as plain lists, keep the starting threshold under a weakness name, and hold the editable threshold in a text-field state object. The composable still reads the old members, so the screen is out of step. It should work exactly as before on the new members: same remembered threshold, same lists, same handlers.

Right now action 0 of BlindSpotComposable checks its remembered slot. If the slot is empty, it builds the state with u_2.s from the view model's threshold and stores it with h0. On every pass it then writes that state into the fragment's currentThreshold, casting it to c1_2. Action 1 reads selectedPokemon and pokemonList from the fragment as p1.o_2 values, reads currentThreshold as c3_2 and throws if that field is null. It then builds its remembered handlers in a fixed L/h0 order. The fragment no longer offers those members in that shape. The attacker composable, the item handler and the callbacks are moving to plain java.util.List fields and renamed view-model members in the same way, so the defender side has to follow.

I want to keep the structure and change only what is read and built. The empty-slot state is created as a TextFieldState seeded from the view model's weaknessValue, and the per-pass assignment casts to that type. The lists come from defenders and unusedDefenders. The attacker side still wraps its value with u_2.s. I am not copying that here, because the defender field now expects the text-field state. Action 1 still reads currentThreshold as c3_2 and calls getValue, so I need to check that the field's declared type and TextFieldState fit that read. The slot order, the null guard and the every-pass assignment must stay as they are. A test should confirm three things. First, the first composition seeds the threshold from the weakness value. Second, recomposition reuses the same state object rather than resetting it. Third, the list passed to the screen is the same object that the delete handler mutates in place.